The troubleshooting list adapters each build on helper list-adapter and item-diff base classes from a shared package, and they do not all use the same one. They should use the standard RecyclerView list adapter and item callback directly. That gives one consistent diffing approach and drops the dependency on the custom helpers.

Today InstructionsAdapter extends DiffingListAdapter, and its DiffCallback extends ItemDiffCallback, both from the unnamed package. The neighbouring adapters, BtResetOptionAdapter and ReaderSelectionAdapter, extend a differently named DiffListAdapter. So there are at least two wrapper base classes doing the same job. Nothing in this adapter needs more than what androidx ListAdapter and DiffUtil.ItemCallback give: getItem(position) in onBindViewHolder and the areItemsTheSame/areContentsTheSame overrides. I switch the superclass and the callback's parent to the androidx types and swap the imports. I don't add a third local wrapper. That would only repeat the problem.

I need to check that ItemDiffCallback's abstract signatures match ItemCallback's, so the existing overrides compile unchanged. I also need to check that DiffingListAdapter had no extra behaviour the androidx ListAdapter lacks, such as submitList handling or helper methods. Any caller relying on those needs updating. ReaderSelectionAdapter passes the callback through a named diffCallback argument, and I have to confirm that argument name is valid for the androidx constructor. Other adapters that use the helpers probably change the same way. A test should submit lists of Instruction with the same title but different descriptions and check the rows diff as before.